The method that builds the lock icon's alpha fade in the fingerprint lock prank activity is named `fladding`, which reads as a typo. Give it a clear, correctly spelled name so the code is easier to read and search. Behaviour stays the same.

The touch handler in FingerprintLockPrankActivity starts the scanner's translating() animation. It also calls lock.startAnimation(fladding()). That method builds an AlphaAnimation from 1.0f to 0.1f with a 1000 ms duration and a repeat count of numberOfScans. Its comment already calls it a fade, but the name is misspelled, and anyone searching for "fade" or "fading" will miss it. I'm renaming it to fading(), which pairs with translating() and matches the comment. I'm leaving the body alone: the alpha values, duration and repeat count all stay as they are.

This is only a rename, so the risk is any other caller still using the old name. The touch handler is the call site I know of, and I update it. I'll still search the project for other references to fladding before building, and the compiler will report any I miss. No new tests are needed. A simple check is that touching the scanner still fades the lock icon as before.